When I apply edits while a sticker is selected, the saved image can pick up pure white pixels, probably from the on-screen selection frame or a white fill. The committed result should hold only the real image content, with nothing from the editing overlay.

In the existing editor test, one sticker remains in StickerView.stickerList after the delete dialog, and then btn_done_apply is pressed. The only check is that CameraApplication.stickerBitmap at (50, 40) matches the centre pixel of sticker_fruit_1. That single pixel says nothing about what else gets drawn into the commit. I suspect that the selection decoration, or a white background fill, is drawn into the same canvas that produces the committed bitmap. The fix should keep editing-only chrome out of the output rather than paint over it afterward.

For the test, I tap the stickers view at (50, 40) with an ACTION_DOWN and ACTION_UP pair, so a sticker is touched and likely selected right before apply. Then I scan every pixel of the committed bitmap and assert that none equals Color.WHITE. The existing fruit-pixel assertion stays in place, so the sticker content itself must still come through.